The layout parameter fields that LinearLayout reads are being renamed. The outer margins on the first and last child become start and end margins, a name that reads correctly for both rows and columns. The per-child extra amount that is added on top of a child's share or measured size also gets a new name. LinearLayout still reads the old field names, so it no longer matches the parameter class. It needs to follow the new names everywhere, in measuring and in laying out, horizontally and vertically, with positions and sizes exactly as before.

LinearLayout reads three LayoutParams fields that are changing name: spacing, firstMargin and lastMargin. In the horizontal layout pass, all three feed otherWidth, which is the width that is not shared out by weight. The leading margin is also added to xoff before the first child is placed. The extra amount is added after a weighted child's share and is clamped together with an unweighted child's measured width. The -1 fill case subtracts both outer margins along with leftMargin and rightMargin. The vertical pass adds the extra amount to otherHeight and to a weighted child's height after the maxHeight cap. The two measure methods add margins, the extra amount, and the outer margins on the first child (i == 0) and the last child (i == size - 1).

The cause is purely naming. "first/last" describes position in the child list, but what matters is which edge of the row or column the margin sits on. "start/end" says that and fits both orientations. "spacing" suggests a gap between children, but in this code the value is added to the child's own width or height. It becomes part of w or h, rather than a gap inserted between items. So I am moving every read over to startMargin, endMargin and weightAdd. I am deliberately changing nothing else: same comparisons, same order of additions, same clamping. I considered keeping the old names as aliases on LayoutParams to avoid touching this file. I rejected that because two names for one value would drift, and readers like ShadowReader and the new ImagePaintReader write into these params directly.

There are a few edge cases I need to preserve exactly. With a single child, i == 0 and i == size - 1 both hold, so that child still gets both outer margins in otherWidth and in the measured w and h. In the measured-width branch, the extra amount goes inside clampWidth and the result is still capped by width - xoff. In the -1 branch the extra amount is still not added. In the vertical layout pass the otherHeight line adds no outer margins, only topMargin, bottomMargin and the renamed extra amount. I am leaving that as it is, though whether the vertical layout applies start and end margins anywhere else still needs a look. Some comments still say "spacing"; they remain accurate enough in meaning, but rewording them to match would help.

Outside this file, the LayoutParams class itself must declare the new names. Any XML or attribute reader that sets spacing, firstMargin or lastMargin must be updated too. I need to check for remaining references across the project, since the compiler will flag them. FrameLayoutHelper calls LinearLayout.clampWidth and clampHeight, so those static helpers have to stay accessible with their current signatures.

A test should pin down that behaviour is unchanged. Take a horizontal layout with two fixed children and one weighted child, and set leftMargin, rightMargin, the start and end margins and the extra amount. Assert that the first child's x includes the start margin and that the weighted child's share accounts for every margin and the extra amount. Check that a single-child row gets both outer margins in measure. Check that a -1 child fills the width minus all four margins. A matching vertical case should check a weighted child's height and the measured height.